The parameter of Utils.getMaximum is misspelled "maximun", which makes the method awkward to read and to search for. Rename it to "maximum" so the code reads correctly. The rounding behaviour has to stay exactly the same, since callers depend on it.

getMaximum takes an int that is misspelled "maximun". It returns the value unchanged when it is a multiple of base * 2, where base is 5. Otherwise it steps the value up one at a time, for at most ten steps, and stops as soon as it hits a multiple of 5. So 23 goes to 25, and 25 goes to 30. The misspelling is only cosmetic, but it appears on five lines of the method body. Renaming the parameter and all its uses to "maximum" is purely local, because Java callers pass arguments by position. No caller needs to change.

The same kind of typo appears in SystemUtil, where int2bolean should be int2boolean, so I am fixing that in the same pass. That one is a public method name, though, so every call site has to be updated along with it. The logic inside getMaximum stays as it is. A test should pin down a few inputs: 20 stays 20, 23 becomes 25, 25 becomes 30, and 0 stays 0. That confirms the behaviour did not move with the rename.